The file-bound combo's scroll listener needs to keep working now that the combo's list scrolls through a reworked scroll pane. While the thumb is being dragged it should still skip reloading. Its small character helper also throws on an empty string and must not.

Today, when the combo has a file and at least one element, the listener checks `getValueIsAdjusting()` on the vertical scroll bar of `combo.listeDefilement` and returns early so it does not reload during a drag. The combo's scroll pane is now reached as `combo.scroller`. The new count timers already call `combo.scroller.getVerticalScrollBar().setMaximum(...)`, and the new combo viewport resizes that same bar to element count times row height. So the listener has to read the adjusting flag from that bar too. I'd rather point everything at one field than keep the old name as an alias, because two names for one scroll pane invite drift. Other references to `listeDefilement` elsewhere still need a look.

Separately, `toXorChars` tests `length<2` and then writes index 0. That throws for an empty string. Testing `length == 1` keeps the one-character case and leaves empty and longer arrays untouched. `TableScrollListener` gets the same fix.

Tests should check that an empty input returns an empty array without throwing, that a single character is changed, and that a longer string comes back unchanged. They should also check that an adjusting scroll bar makes the listener return without reloading.